The chart's time-spent unit label gets its hour, minute and second abbreviations from the `com.ixmevel.callevel.api` module's string resources. Every other unit string in this file comes from the `R` class already in scope. That makes the file depend on which module happens to own those strings, so moving resources or packages around can break it. These three strings should be looked up the same way as the rest, with the label unchanged.

Today `getUnitsBasedOnChartDataType` builds the `TimeSpent` label from three ids imported from `com.ixmevel.callevel.api.R.string`: `global_hoursAbbreviation`, `global_minutesAbbreviation` and `global_secondsAbbreviation`. It joins them with ":". The sibling branches already use the plain `R` in scope, for example `R.string.global_tripCaloriesShortened` and `R.plurals.insights_activities_unit`. So this branch is the odd one out, tied to the api module's generated resource class. This looks like part of a wider cleanup of cross-module references. The same effort moves `PurchaseChannel` from a localytics package to `logging.analytics` in another file.

The simplest fix is to drop the three imports and write `R.string.global_hoursAbbreviation` and its two siblings, matching the calories line. I could keep importing from the api `R` under an alias, but that keeps the coupling I want to remove. Before relying on this, I need to check that the `R` already imported here really exposes these three ids. If the build uses non-transitive R classes, they may not be visible, and this would fail to compile. If so, I have to fix resource visibility or dependencies rather than go back to the api import. The string values and the order and separators of the label stay the same. A test or preview check for the `TimeSpent` case should confirm the label still reads hours, minutes and seconds abbreviations separated by colons.